Tapping the remove control on an attachment row twice in quick succession can crash the mail compose screen. The row is already gone after the first tap, so the second tap should simply do nothing. Removing attachments needs to stay reliable even with fast or repeated taps.

The click listener in MailAttachAdapter reads holder.getAdapterPosition() at click time, which is correct for tracking shifts after earlier removals. It calls it twice, once for attachments.remove and once for notifyItemRemoved. The problem comes after the first removal. A second tap lands on a holder whose item is already removed, and getAdapterPosition() then probably returns RecyclerView.NO_POSITION, which is -1. Passing that to attachments.remove throws an index-out-of-bounds exception.

My fix reads the position once into a local, returns early when it equals NO_POSITION, and then uses that same value for both the remove and the notify. Reading it once also removes any dependence on the two calls agreeing. I'm not clamping or searching the list by item, because a row with no position has no valid target. The existing comment needs rewording to describe the ignored second tap. A test should remove a row, fire its click again, and check that nothing throws and the list size does not change.